Callers reach the share facade's static entry points in three different ways: `ShareFacade.ShareSdk`, `ShareFacade.factory` and `ShareFacade.Companion`. The action sheet presenter, the timeline share helper and activity, the bottom share sheet, the share presenter and the image share helper each use whichever one they happened to pick. The inconsistency confuses readers and makes the facade harder to evolve. We want one named accessor, `ShareFacade.Factory`, used everywhere to obtain WeChat, QQ and DingTalk share instances. The channels, the share payloads and the behaviour must stay the same.

Right now the action sheet presenter dispatches on the clicked item's name: "wechat_friends", "wechat_timeline", "qq_friends", "ding_talk", "wechat_pdf" and the mini-program case. Each branch records taskId and businessId, fires the matching ShareStatsUtils click event, and then calls `ShareFacade.ShareSdk.toWeChat()`, `toQQ(mContext)` or `toDingtalk(mContext)` followed by `.share(channel, actionItemBean)`. Other call sites reach the same factory methods through `ShareFacade.factory` or `ShareFacade.Companion`. Those are probably different spellings of the same static holder on the facade, which is likely Kotlin, so several Java-visible names exist for one thing. That inconsistency is the whole problem.

I am settling on `Factory` as the single name and rewriting every call site to use it. The alternative is to keep `Companion` and drop the named variants. I prefer an explicit name because it reads as intent at Java call sites and does not depend on a compiler default. The facade's own declaration is where the holder gets renamed. That needs a look to confirm `toWeChat`, `toQQ`, `toDingtalk`, `shareType`, `shareImg`, `shareWeChatTextDirect` and `openWechatDirect` stay reachable through it with the same signatures. Once the old names are gone, any call site still using them fails to compile rather than misbehaving quietly, so I will search the project for every remaining use of `ShareSdk`, `factory` and `Companion` on ShareFacade.

Only the accessor name changes. The channel arguments, the statistics calls, the break structure and the surrounding control flow all stay as they are, so behaviour should be identical. A test should pin down that each action name still routes to the same ShareChannel with the same bean. The contexts must also still reach QQ and DingTalk, and WeChat must still be obtained without a context. A clean build is the main check that no caller still uses the old names.